Error logging in the chat message observer calls a logger class and method with unreadable names, `abxieqzw_2.abvqxjzf`. The same calls appear in many files. They should use the standard, readable blankj `LogUtils` error call, so the code is easier to follow and maintain.

In this observer there are two catch blocks, each wrapped around `msgService.updateRecentByMessage(customAttachment, true)`. Each sends the exception message through the fully qualified `com.blankj.utilcode.util.abxieqzw_2.abvqxjzf(e.message)`. The name gives no hint that this is an error-level log call, and readers have to go look it up. Elsewhere the same class sits behind several other opaque methods. From how they are used, `abvqxjzf` probably corresponds to the error level, `abzjqhgw` to debug, `absllqlh` to info, `abjlthth` to warn and `abvzhyku` to verbose. I'm mapping these one-to-one onto `LogUtils.e`, `d`, `i`, `w` and `v`, so each log keeps its level.

Here I keep the fully qualified form and only swap in `LogUtils.e(e.message)`. That way I avoid touching this file's imports. Both call sites take a nullable `e.message`. I still need to confirm that `LogUtils.e` accepts a nullable argument without complaint. Behaviour should not change: the exception is still swallowed, and observation continues as before. The remaining files need the same rename, including their imports and any comments that mention the old names. Tests only need to confirm that the project compiles and that logging still happens at the same levels.